In PcPosPacker, packRequest() keeps the packed request bytes in a local variable named as if it held client error output. The name misleads anyone reading or maintaining the packing logic. It should be renamed to say what it actually holds, with no change in behaviour.

packRequest() builds a StringBuilder of fields, appends a terminator based on the PC POS version, and turns the result into UTF-8 bytes. Those bytes go into a local named packetClientErrorOutput, which starts as null and is returned at the end. If anything throws, the exception is printed and null is returned. The name suggests an error payload, but the variable holds the normal serialized request. It is probably a leftover from copying code elsewhere, and it confuses readers.

I'll rename it to packedRequest in all three places: the declaration, the assignment and the return. It is a local variable, so no signature or caller changes. The null-on-exception path and the version-dependent terminator stay as they are. Since nothing behaves differently, existing tests of packRequest() output should pass unchanged. A useful test would compare the packed bytes for each PcPosVersion against expected output.